When the decryptor library is missing, or the EKey switch is off, the EKey eligibility checks still report true for lossless (rateOf(8)) files. A lossless stream then gets routed to EKey playback it cannot decrypt. Every file should need the decryptor, and the switch where it applies.

Right now canUseEKeyEncryptWithoutSwitch and canUseEKeyEncrypt are written as a flat chain of && and ||. Kotlin binds && tighter than ||, so both read as "(prerequisite && inPaints && supported rate) || songRate == rateOf(8)". The result is that any rate equal to DefaultBitRateConfig.rateOf(8) passes whether or not isEKeyDecryptorSoLoaded() or canUseEKeyEncrypt() holds. The lossless clause was probably meant as another choice for the song/rate part, not a bypass of the library and switch gate.

The smallest fix is to wrap the two song conditions in parentheses, so the prerequisite guards both. I'd rather keep the expressions as they are than split them into early returns, since the meaning should only change at the grouping. The existing test has to change too. It currently asserts true for NORMAL_FLAC when the switch is on and the library is absent. It should assert false, next to the HQ and 320 MP3 cases, and the test name and doc comment need updating to match.